The remove-participant confirmation prompt still styles its text through the old theme's typography and colour holders. The app is moving every screen onto the Spruce design system. This prompt should pick up Spruce typography and text colour so it matches the rest of the app and no longer depends on the old theme.

RemoveParticipantPromptText renders the formatted remove_participant_prompt string, with the participant's title filled in, as a Text. Its style comes from AppTypography.current.SmallTextRegular, with the colour overridden to AppColors.current.PrimaryText, both imported from the old theme package. Other screens are being moved onto SpruceTextStyleProvider and SpruceColorProvider. While this file keeps the old imports, it cannot follow that move.

I map the style onto the closest Spruce equivalents: bodyMedium for the small regular text, and colors.textPrimary for the primary text colour. I keep the copy-with-colour shape the other migrated files use and leave the string formatting alone. bodyMedium may not exactly match SmallTextRegular in size, so the rendered prompt is worth a visual check. A screenshot or UI test should confirm that the prompt text still contains the participant's title and uses the Spruce primary text colour.